The shared networking, path and image-caching helpers that cover image handling depends on have been renamed as part of a wider cleanup. The cover image utility still calls the old names, so it no longer builds against them. It needs to use the current helpers while behaving exactly as before. Cover caching, the cache check, the modification-time touch and saving must keep working, and covers users have already cached should not be lost.

CoverImageUtils takes its storage directory from PathManager.getCoverStoragePath(). It names each cached file with FileNameHelper.getFileName(coverUrl). Saving goes through MediaStorageUtils.cacheImageResource. All three helpers now exist under new names: PathManager.getCoverDir(), BinaryCodec.splitHash, and PictureCacheUtils.cacheImageResource. Other callers are being moved the same way, for example the login service now calls WxRefreshManager's requestRefresh. So the plan is to repoint these call sites and leave the logic alone. I am not adding an adapter that keeps the old names alive, because that would only hide a rename the rest of the code is already adopting.

The main risk is silent behaviour drift. isCoverCached builds its file as File(dir, name). The loading path concatenates dir and name directly, and its comment says the two only match when the directory string ends with a separator. I keep both forms as they are. Still, I need to check whether getCoverDir returns the same string as the old getter, trailing separator included. I also need to confirm that splitHash produces the same file names as getFileName did. If either differs, every existing cached cover misses and gets downloaded again. The null and blank handling stays the same: isCoverCached returns false for blank URLs, and saveCoverImage does nothing for null.

A test should check three things. First, a URL saved through saveCoverImage is then reported as cached by isCoverCached. Second, the concatenated path used during loading points at that same file. Third, null or blank URLs are never reported as cached.